The shadow view in FrameLayout loads its pay-button hover background with a bare density number, 320. A reader cannot tell what that number stands for. It should use the platform's named density so the intent is clear and the loaded drawable stays exactly the same.

When FrameLayout builds its shadow ImageView, it calls getDrawableForDensity on R.drawable.pay_button_hover and passes the literal 320. That value is the xhdpi density. Nothing in the code says so, and a maintainer might take it for a pixel size or a tuned constant. Android already provides DisplayMetrics.DENSITY_XHIGH for this value, so I use it and import android.util.DisplayMetrics. I prefer this to a private constant in the class, because the platform name is already what people search for. The value is the same, so the drawable that loads, its nine-patch padding read into the Rect, and the shadow placement all stay as they are. The same cleanup of bare magic numbers is going on elsewhere, for the shared-preferences mode and the entity type codes.

No behaviour changes, so a test only needs to confirm that the hover shadow still gets a NinePatchDrawable background with the same padding as before. I am not changing whether the code should use the screen's real density instead of always xhdpi. That is a separate question.